The homework detail screen refers to its layouts, drawables and strings by bare numeric resource IDs instead of the generated `R` constants. These values belong to one build's resource table. Any added, removed or renamed resource can move them, and the screen would then inflate the wrong layout, show the wrong status icon or display the wrong text, with no compile error. The numbers also make it impossible to tell which resource is meant. The screen should refer to every resource by name, so that it stays correct across builds and can be read and reviewed.

Right now this activity hard-codes integer literals wherever it needs a resource. `getLayoutId` returns 2131427363. The header and footer views are inflated from 2131427450 and 2131427449. The status icon uses 2131165407, 2131165408 and 2131165409 for state 1, state 2 and any other state. The toolbar delete button uses 2131165560. The title, the expired-date and commit-time formats, the delete confirmation, the dialog button labels and the delete-success toast all come from `getString` with 2131755xxx values. The code already uses `R.id` for its `findViewById` calls, so `R` is available here and names are clearly the intended style.

The problem is that aapt gives out these integers per build. They are stable only while the set of resources stays the same. Once someone adds a drawable or a string, the IDs can shift. Then the code would load some other resource of the same type, or crash with a resource-not-found or inflate error. The compiler cannot catch either case. The literals also carry no meaning, so a reviewer cannot tell a "done" icon from an "expired" one.

The fix is to replace each literal with its named constant. I have to work out the correct name for each value, and I will do that from the current generated R mapping, not from guesswork. The layouts become `activity_home_task_detail`, `layout_home_work_detail_header` and `layout_home_work_detail_footer`. The state icons become `home_task_sate_done`, `home_task_sate_expired` and `home_task_sate_none`. The spelling "sate" is odd, but it is the actual resource name, so I keep it. I am not renaming resources in this change. The delete button is `tool_bar_btn_black_delete`. The strings are `home_task_info_title`, `home_task_expired_date`, `home_task_commit_time`, `home_task_delete_confirm`, `home_task_delete_success`, `dialog_btn_cancel` and `dialog_btn_delete`. Keeping the ordering and branch logic exactly as it is matters. State 1 maps to done, state 2 to expired, and everything else to none. This matches the comment about state 2 meaning expired.

I could instead look resources up at runtime with `getIdentifier`, or wrap them in constants of my own. Both would be worse. `getIdentifier` is slow and also escapes compile-time checks. Local constants would just copy what `R` already provides. Plain `R` references are the idiomatic choice and are checked by the compiler.

There are a few edge cases to watch. The `String.format` calls depend on the two formatted strings still holding exactly one placeholder each. The mapping keeps the same resources, so that should hold, but it is worth a quick look at the strings file. The confirm dialog's argument order is message, cancel label, then delete label. I must keep cancel and delete in that order, or the buttons will swap. No other file needs to change, provided every named resource really exists under that name. If one does not, the build fails, which is the point of the change.

For testing, a build that compiles proves the names resolve. Beyond that, a UI or instrumentation check should pin down the visible results. The header shows the done, expired and none icons for states 1, 2 and another value. The title text matches. The expired-date and submit-time lines format their values. The delete dialog shows the right message and puts cancel and delete on the right buttons. A successful delete shows the success toast and finishes with RESULT_OK.